The data-loading screen no longer lines up with the code around it. Its image-saving, image-download and database-file helpers are private, yet the image callback, the icon task and the version-check task in the same package call them, some under other names. Its calls into the local data store use method names the store does not have. It also uses an unclear request type and the wrong SQLException class. On top of that, the loading tasks cannot tell the user they are offline or close the progress dialog once data is stored. The screen should build again, and it should give that feedback.

Right now CargaDatosActivity keeps saveBitmap, downloadImage and checkDatabaseFile private. ImageLoadCallback now calls saveBitmap, CargaDatosIconosTask calls downloadImage, and LoadDataTask2 calls checkDatabaseFile (it used to call removeDatabase). Those are separate classes, so none of those calls can compile. The data-store wrappers call reset, insertData, updateData and replaceData on the local database. The store now offers resetSelections, saveCategories, saveIcons and savePlaces, so the old calls point at nothing. downloadImage builds its request with a class whose name, b.a.b.F.l, is unclear, and it queues that request through a method called a. The constructor arguments are those of Volley's ImageRequest: url, listener, max width and height of 0, CENTER_CROP, ARGB_8888 and an error listener. ImageLoadCallback already implements Response.Listener<Bitmap>, so it fits that constructor directly.

My fix is to drop private on the three helpers so they become package-private. I do not want to make them public. Only package classes need them, and keeping the access tight leaves the activity's surface small. I considered moving image saving into a static helper, the way MapaActivity now has storeBitmap. Here that would mean changing callers I have no reason to touch, so I keep instance methods and only widen their access. downloadImage will build an ImageRequest and pass it to the queue's add. The wrappers will be remapped one to one: insertData calls saveCategories, updateData calls saveIcons, replaceData calls savePlaces and still returns the boolean that savePlaces gives back. resetDatabase will call resetSelections. The SQLException import moves to android.database, matching the other route and list classes that make the same switch. That way any catch or throws clause refers to the exception the Android database layer actually throws.

The tasks also need two hooks. One shows the lb_no_hay_conexion string as a short Toast when there is no connection. The other dismisses the progress dialog that CargaDatosTask leaves on the activity once the data is saved. I make both final and package-private, for the same reason as the helpers.

On edge cases: the dismiss hook has to tolerate a dialog that was never created or is already closed, so it checks for null and for isShowing before calling dismiss. A Toast has to come from the main thread. I still need to check that the tasks call the offline hook from onPostExecute or another UI-thread callback, and not from doInBackground. It is also worth checking whether the activity can finish while a task still holds it. If it can, dismissing a dialog on a dead window could throw.

Tests should check the following. A successful image load writes the file as the given name plus ".png". downloadImage adds exactly one ImageRequest to the shared RequestManager queue. Each wrapper reaches its matching store method, and replaceData passes through the boolean from savePlaces. resetDatabase clears only the selections. The dismiss hook does nothing with a null dialog or a hidden one and closes a showing one. The offline hook shows the lb_no_hay_conexion text.